Two Vector2 methods have names that mislead readers of Body's velocity and normal code. rotate is actually a cross product with a spin, not a rotation. setDelta actually produces an edge's perpendicular normal, not a difference vector. Both should be renamed to say what they do, with behaviour unchanged.

In Body, the point-velocity helpers copy the point into output and call rotate with angularVelocity or pseudoAngularVelocity. Then they add the linear or pseudo velocity. But Vector2.rotate sets (x, y) to (s*y, -s*x). That is the cross product with a clockwise spin, and its doc comment already says it is not a rotation. Likewise, the normal-building loop calls setDelta on each edge pair. setDelta yields (a.y - b.y, b.x - a.x), which is the edge turned a quarter turn, not a - b. The names are the only problem. The arithmetic is right, so I'm renaming rather than changing the math.

I'll rename them to cross and setEdgeNormal in Vector2, including its class comment. Every caller has to follow: the two velocity helpers and the normals loop here, and Emitter's axis.rotate(dt). I still need to search for any other callers. A test can pin cross(s) to (s*y, -s*x) and setEdgeNormal(a, b) to (a.y - b.y, b.x - a.x), so the outputs stay exactly as before.